The page up/down operation still calls the old Pane accessors for visible rows and for scrolling, and uses an unclear helper to get the list's last index. The Pane API now uses different names. Paging needs to keep working against it, with the same page size and clamping as before.

Today movePage reads the visible range through getFirstVisibleIndex and getLastVisibleIndex. It computes a step of lastVisible − firstVisible − 1 and clamps the end to the list's last index through g.a0.n.g(files). It then calls scrollToPosition(i, true). The Pane API has moved to getFirstVisiblePos, getLastVisiblePos and scrollToEntry, and the sibling operations (GoToTop, GoToBottom, UpDir) are switching to scrollToEntry too. This operation has to follow, or it falls out of step with them.

The unclear g.a0.n.g call evidently returns the last valid index, since the lookahead at i+1 depends on that bound. I replace it with the readable Kotlin CollectionsKt.getLastIndex so the clamp means the same thing. I keep the step arithmetic, the depth-based subtree logic and the smooth-scroll flag (true) exactly as they are. A test should check that paging from near the end stops at the last index and never reads past it. It should also check that one page still moves by lastVisible − firstVisible − 1 rows and stays within the current subtree.